When the filter field is bound to more than one view, typing only filters correctly for whichever view was started last. Starting a filter run for one view cancels the run still working for another view, so that view can end up with no filter. Each run also applies its words to every bound view, not just the one it was started for. Each view should get its own filter run, applied only to that view. A newer run should replace only the older run for the same view. That way several lists bound to one field stay in step with the typed text.

Right now the field keeps one `filterThread` and one volatile `stopThread` flag for all views. When a new run starts, the old thread is marked stopped, the flag is cleared again just before the new worker starts, and the worker checks after every word whether `stopThread` is set or `filterThread` is no longer itself. Inside `FilterHandler.run`, the worker loops over all filterables and rebuilds filters for every one that is not null. So the run started for view B overwrites `filterThread`, and the worker for view A sees it is no longer current and returns early, possibly before adding its filters. Meanwhile B's worker rewrites A's filters anyway. Cancellation is global, but the work is meant to be per view.

I want the "am I still current" test to be asked per view. I'll give `FilterHandler` the view it was created for and only touch that filterable in the loop, using `filterable == view` instead of the null check. I'll record the newest thread per view in a map keyed by the filterable. The check after each word then becomes whether the map still holds this thread for this view. The map is a `WeakHashMap`, so a view that is dropped elsewhere isn't kept alive just because a filter ran on it. It is wrapped with `Collections.synchronizedMap`, because the event thread writes it and workers read it. Once that is in place, the stop flag has no job left. I'll remove it along with the comment about clearing it before `start`, since that ordering trap no longer exists.

I keep the `filterThread` field, because the early part of the start method still uses it to stop `currentFilter` under `Pattern_filter.lock`. That path still works off a single shared `currentFilter`, which probably needs a look when several views filter at once. I'll put the new thread into the map before calling `start`, so the worker's first check already sees itself as current.

A test should bind two views, start runs for both in quick succession, and check that each view ends up with filters for its words. It should then start a second run for one view mid-flight and check that the older run for that view adds nothing. The other view's run should still finish. It would also be good to check that each run leaves the other views' filters alone.